Debug statistics entities for integer values sometimes report wrong values to the MIB. Min/max results get finalized on every tick rather than at each reporting interval. Change detection compares the wrong field. A failed MIB write is still remembered as written, so it is never retried. Copying an entity drops its collected samples. Values should be written only when the reported result actually changes, and should survive copying intact.

In the integer entity, the branch that settles min/max (copying pre_buffer into buffer when it is larger or smaller, or on first write) runs on every call once the windowed path is not taken. It ignores whether seconds_count has reached the reporting interval ri. I want to gate it: when ri is 0 it runs as before, and otherwise it runs only when seconds_count % ri == 0. checkPrevValue compares buffer against the stored previous value, but writeToMIB sends result. After averaging or windowing, a change in result can be missed, and a stale buffer difference can cause needless writes. So the comparison should use result. writeToMIB also calls setPrevValue(result) after the try/catch, even when MibException was swallowed. Moving it into the try means a failed write is retried next time. The copy constructor skips values_list, so I copy it into a fresh LinkedList rather than sharing the reference.

The same fixes belong in the Integer64, Dword, Dword64 and Double entities. In the Double entity the branch is already guarded by ri > 0, so only the modulo check is added there. The base class should also copy wi_seconds, times_count, times_list and first_write. Clearing the removed flag should move from processValue into writeValue, so that a removal ends only when a write actually happens. Tests should cover these cases: min/max updates only on interval boundaries; a throwing MIB client leading to a rewrite on the next call; and a copied entity keeping its samples independently of the original.